The fill-light config model exposes its values under names that don't match the device settings callers reason about. It has no way to read the schedule window (begin/end hour and minute) or the light mode. Callers need these so they can display and act on the full fill-light configuration.

Right now JCPFillLightInfo holds shineMode, whiteTime and switchMode. The getters are getWhiteTime and getSwitchMode, and there is no getter for shineMode at all. The device payload also carries beginhour, beginmin, endhour and endmin, but the class has no fields for them, so the scheduled window is lost. I'll rename the getters to match their meaning: getDelayTime for whiteTime, getInfraredMode for switchMode, and getLightMode for shineMode. The backing fields and setters stay as they are, so serialization keys don't move. The sibling info classes are getting the same semantic renames.

For the schedule I'm adding four int fields annotated with @JCPSerializedName, each with a read-only getter. That matches the audio and people-detect models. If the keys are missing, the values should default to 0. Any callers of the old getWhiteTime and getSwitchMode names still need to be updated. A test should parse a sample payload and check each new getter, plus the renamed getters returning the old field values.